The date-range comparison pager, and the other pager adapters in the app, currently extend a class named `v` and override single-letter methods (`a`, `d`, `h`, `s`). They also call `J1` on fragments to pass arguments. None of these names says what it does, so it is hard to tell which lifecycle hook each override replaces and whether it still matches the AndroidX adapter API. The adapters should be written against the real AndroidX `FragmentStatePagerAdapter` API under its normal method names. The two-page behaviour must stay exactly as it is.

Today `DateRangePagerAdapter` extends `androidx.fragment.app.v`. It overrides `a` to drop the position from its fragment map before calling super, and `d` to return `count`. It overrides `h` to record whatever super returns, and `s` to build the page. Position 1 is a `CompareDurationFragment` and every other position is a `CompareCallFragment`. Each page gets a bundle with "fromdate_str" and "todate_str", handed over through `J1`. From the comments and their shape, these map onto `destroyItem`, `getCount`, `instantiateItem`, `getItem` and `setArguments`. The superclass is `FragmentStatePagerAdapter`.

I am renaming in place instead of rewriting, for example to ViewPager2 with `FragmentStateAdapter`. A rewrite would change how pages are kept and restored. It would also break the caller in `CompareCallsFragment`, which passes its child fragment manager and attaches a `TabLayoutOnPageChangeListener` to a classic ViewPager. The caller needs the same renaming: `w()` becomes `getChildFragmentManager()`, and the tab and pager calls get their real names. `StatusPagerAdapter`, `ThreeTabPagerAdapter` and `TabPagerAdapter` also extend `v` and need the same treatment so the package compiles against a single API. Some other callers in these files probably need a look too, such as `getTotalDuration`'s return type.

There are edge cases to keep. Removing the position from the map before `super.destroyItem` is deliberate, so `getRegisteredFragment` never returns a detached page. `instantiateItem` must keep recording whatever the base class returns, whether a new or a restored fragment. The `default` branch sits before `case 1` in the switch, but that order does not matter in Java: position 1 still gives durations either way. A test should check that `getItem(1)` returns a `CompareDurationFragment` and `getItem(0)` returns a `CompareCallFragment`, both with the two date keys set. It should also check that after `destroyItem` the registered lookup for that position is null.